The registration callbacks, including the one that turns a RegSendMerchantRegInfoPojo's job status into a RegistrationStage, refer to Kotlin runtime types through short, unclear names such as kotlin.e.b.n, kotlin.e.a.l and kotlin.p.a. Readers cannot tell what they are, and they don't match the public Kotlin runtime API. They should use the standard, documented Kotlin runtime types so the code reads clearly and builds against the normal library.

JobStatusLambda currently extends kotlin.e.b.n and implements kotlin.e.a.l. It holds its onComplete callback as kotlin.e.a.a_2, returns kotlin.p.a from a(), and null-checks the pojo with kotlin.e.b.m.d. From how they are used, these are probably the lambda base class, the one- and zero-argument function interfaces, the Unit singleton and the parameter null check. So I'll switch to kotlin.jvm.internal.Lambda, Function1, Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling lambdas ErrorIgnoreLambda, RegistrationStepLambda and DocumentProofLambda need the same treatment, and so does RegistrationTypeCardView, whose listener type and Intrinsics checks change too. Doing it everywhere avoids mixing the two naming schemes. The call to super(1) and the parameter name "pojo" in the check stay as they are.

One thing still needs a look. The overridden method is still called a(), and the card view calls listener.a(...), while the standard function interfaces declare invoke. That has to compile and dispatch correctly. A test should check three things: a null pojo is rejected with the "pojo" parameter name, the callback returns Unit.INSTANCE, and onComplete still runs after the stage is set.